Several test harnesses each carry their own copy of the same local content server. PlayerRun, ScheduleRun and PlayerFixture all build it the same way. The copies can drift apart and make the tests harder to maintain. The harnesses should share one server setup that behaves the same everywhere.

PlayerRun's constructor builds an HttpServer on 127.0.0.1 with port 0. Its single "/" context records each requested path in asked under a lock and answers from served. It sends 404 with no body for unknown paths. It writes the body for everything else except HEAD. ScheduleRun and PlayerFixture.serve() have the same code. The duplication has no real cause beyond copying. I'll extract it into a static helper on PlayerFixture that takes served and asked and returns the started server. PlayerFixture is already the shared fixture. A static method lets PlayerRun and ScheduleRun keep their own maps without holding a fixture instance.

PlayerRun still needs the server to build root from the bound port, so the helper returns the server instead of the URL. serve() keeps returning the URL. The OutputStream and InetSocketAddress imports go away here. The same cleanup replaces the shown() view walkers in ScheduleRun and DesignRun with the one in PlayerFixture. Existing PlayerRun tests that check asked paths, 404s and HEAD handling should still pass unchanged.